Tapping a list row or one of its buttons while the row is being removed or re-laid out can pass a position of -1 to the click callbacks. Some handlers then index the list with it and crash, and the interface documentation asks every implementer to guard against it. The same pattern recurs across the app's list adapters. Such taps should simply be ignored, so that handlers always receive a valid position and no implementer has to defend against -1 on its own.

In this adapter, the row view, the ok button and the cancel button each forward getAdapterPosition() to the OnItemClickListener whenever a listener is set. During removal or rebinding that value is RecyclerView.NO_POSITION. The interface comment currently pushes the check onto every implementation, and any implementation that skips it will call mPosts.get(-1). Other adapters in the project do the indexing themselves inside onClick (MenuAdapter, ImageAdapter and ShelfStationsAdapter call get(getAdapterPosition())), so there the crash happens before any listener code runs.

I am putting the guard at the source. Each onClick will test getAdapterPosition() != RecyclerView.NO_POSITION alongside the null check on the listener. The alternative is to keep passing -1 and check in every listener implementation. That leaves the adapters that index inline still broken, and it relies on every future implementer remembering the check. Ignoring the tap costs nothing, because the row is going away or being rebound anyway. getAdapterPosition() is called again at dispatch, after the guard has already read it. Since the call and the guard both run on the same click, the two reads should agree.

The interface comment and the inline comments in the other adapters now describe -1 as something the listener must handle or that makes get throw. They need rewording to say that such taps are ignored. I will apply the same guard to every adapter that uses this click pattern, including those not yet reviewed. A test should simulate a click while the holder's adapter position is NO_POSITION and assert that the listener is not called. A normal click should still deliver the correct position and the list.